The helper that holds shared colour utilities, such as applying an alpha to a colour and the base or fallback colour constants, is named ByteArrayWrapper. That name has nothing to do with what it does, so callers are hard to read. It should carry a name that says it holds colours.

In ScrollbarModifier, when no colour is passed in, the code takes the theme colour s from LocalThemeColors and calls ByteArrayWrapper.c on it with 0.5f to get a half-alpha colour. Other panels call the same class as withAlpha or copyWithAlpha, and read FALLBACK_COLOR, contentColor and CONTENT_COLOR from it. Every one of these uses is about colours. The class name suggests byte storage, which misleads anyone reading a divider or scrollbar call. The unclear method name c adds to the confusion.

I'm renaming the class to Colors and settling the alpha helper as withAlpha at every call site. The behaviour must not change. Here the argument stays the theme's s with 0.5f, and the same composer groups still wrap the call. Since ByteArrayWrapper is referenced in several more files, each import and call site has to move together, or the build breaks. I should also search for any reflective or string references. A test should check that the default scrollbar colour still comes out as the theme's s at 0.5 alpha.